Pressing the clear button at the bottom of the contractions history list wipes far more than the history. It empties the whole Realm the screen uses, so any other stored data in that Realm is lost too. Clearing should remove only the contraction records.

The clear button's listener on the TYPE_BOTTOM row opens a write transaction on contractionsRealm and calls deleteAll(). That removes every object of every class in that Realm, not just the contraction entries. If other classes live there, and other screens probably keep things like download records in Realm, pressing clear silently erases them. I'd rather scope the deletion to what the screen owns. Inside the same transaction I query contractionsRealm.where(ContractionsBean.class).findAll() and call deleteFromRealm on each result, then commit. Deleting the results object as a whole would also work, but looping per object is simple and matches how deletions are written elsewhere.

Everything after the commit stays as it is: dataList.clear() and notifyDataSetChanged. The listener is still reattached on every bind, which is harmless. A test should seed ContractionsBean rows plus an object of another class in the same Realm, press clear, and check that no ContractionsBean is left while the other object is still there. An empty history should also clear without error.